The Tip, Fuel, Vat and Loan history tables each carry their own near-identical copy of the same cache-plus-SQLite logic. That logic loads rows newest first, assigns the next id and date on insert, updates, deletes, counts and looks rows up. Each copy also uses raw, untyped lists with casts. A fix or behaviour tweak has to be repeated four times and can easily drift between tables. I want that shared behaviour to live in one place, with typed rows. Each table should keep its existing public methods and results, so screens that call them need no changes.

Right now TipHistoryTable does everything itself. Its constructor takes the DatabaseHelper lock, opens the database and, if it is non-null, queries the seven TipHistory columns ordered by "id DESC". It fills a raw ArrayList with TipHistoryRow objects. insert asks getMaxId for the top id, using an "id desc" query limited to "0, 1", when the row's id is -1, and stamps the row with max+1 and a new DateTime. It then inserts and prepends to the cache, returning the index or -1 on failure. update writes by "id=" plus the id, swaps the cached entry and returns its index or -1. delete reports true only when the database delete succeeded and the row was also found in the cache. deleteAll clears the cache whatever the delete count was. getCount trusts the cache size and falls back to COUNT(id) only when that is zero. getItem is a linear scan. The Fuel, Vat and Loan tables repeat this almost word for word; only the table name, the column list and the per-row field mapping differ.

The root issue is that the table-specific parts (columns, how a cursor becomes a row, how a row becomes ContentValues) are tangled with the generic cache and locking code. So I'll pull the generic part into a generic abstract base, HistoryTable<R>. Its constructor takes the context, table name and column array, and it does the initial load. Subclasses supply small hooks: readRow(Cursor), toContentValues(R), idOf(R) to read the key, and stamp(R, id, date) to set the id and date on new rows. The base provides add, replace, remove, removeAll, find, the count, and a static matches helper for existence checks.

I considered just adding a shared static utility class and calling it from each table. But the cache list, the singleton's state and the id-assignment rule all belong together, and a typed base class lets the rows list be List<R> instead of a raw ArrayList with casts everywhere. An interface alone wouldn't remove the duplicated bodies. Keeping the existing public names (insert, update, delete, deleteAll, getItem) as thin wrappers over add, replace, remove, removeAll and find means no caller has to change. getCount can simply be inherited under the same name. isExist stays a public static on each table, because its selection is table-specific; only the query plumbing moves into matches.

The edge cases I need to carry over exactly: the null-database guard in the initial load, with an empty cache if open fails. The -1 sentinel that triggers id and date assignment, with 0 as the max for an empty table. insert returning -1 on failure and the cache index otherwise. update returning -1 when nothing matched. delete needing both the database delete and the cache hit to return true. deleteAll clearing the cache unconditionally. getCount querying only when the cache is empty. Cursors must still be closed and the database closed inside the lock. The hooks stay package-private and final so they don't widen the public surface.

Beyond this file, the same conversion applies to FuelHistoryTable, VatHistoryTable and LoanHistoryTable, each with its own column list and readRow mapping, including the enum valueOf calls. The now-unused SQLiteDatabase, DateTime and Iterator imports go. I still need to check whether anything else reads the old rows field or the private getMaxId directly.

For tests, I'd pin down several things against a real or in-memory database. Rows load in descending id order. Inserting with id -1 on an empty table gives id 1 and a non-null date, and the row lands at index 0. Inserting with an explicit id keeps that id. Updating an unknown id returns -1. Deleting an existing id returns true and makes getItem return null. deleteAll empties both the table and the cache. getCount matches the table size. isExist for Tip matches on the four inputs and ignores memo and date.